The search user list model sends and handles its requests using bare numbers: 2016 for refreshing the search results, 2017 for loading more, and 51 for following or unfollowing a user. The same numbers appear again in the reply switch, so nothing ties a request to its handler except the reader's memory. These codes should use the app's shared named request command identifiers instead. That way the model stays in step with the rest of the app and a renumbering cannot silently break replies. Behaviour must stay exactly the same.

Right now `refresh` builds a `SearchUserListProxy` with the literal 2016 and `getMore` builds one with 2017. `setFollowSomebody` builds a `UserProfileProxy` with 51. `handleSrcData` then switches on those same three literals. The 2016 case clears `srcData` and deliberately falls through into the 2017 case, which appends `datas`. The 51 case reads the user id out of `callbackData` and updates the first matching row. The code works, but each number is written twice, once where the request is sent and once where the reply is handled. If either side changes, replies stop being routed, and nothing flags it.

The app already has a central command class, `ReqCommand`, that other models probably use for their request codes. I'll import it and use `REQ_UPDATE_SEARCH_USER_LIST`, `REQ_UPDATE_SEARCH_USER_LIST_MORE` and `REQ_SET_USER_FOLLOW` on both the sending and handling sides. I could declare private constants inside this model instead, but that would give the project a second source of truth for the same codes. The proxies and the base model probably route by these numbers across the app, so the shared class is the right place.

Nothing else in the project needs to change, which puts two requirements on those constants. First, they must already exist in `ReqCommand` with exactly the values 2016, 2017 and 51, and I need to confirm that before relying on them. Second, they have to be compile-time constants, meaning `static final int` initialised with literals, or the `case` labels won't compile. I also have to keep the case order and the missing `break` after the clear, so that a refresh still replaces the list rather than only clearing it. The argument orders in `p.refresh(searchId, 0, 1, reqLength)` and `p.getMore(searchId, srcData.size(), reqLength)` stay as they are, along with their comments.

A test should check three things. A refresh reply replaces `srcData` with exactly the returned users. A more reply appends to what is already loaded. A follow reply carrying an `id` in the callback data changes only the first user whose `userid` matches. It should also assert that the proxies are created with command values equal to the old literals, which catches any mismatch in the shared constants.